The storage browser has two problems. Opening a folder that can't be listed, for example one deleted after the list was shown, crashes the page. It should just show an empty folder. Every file's size also shows the capacity of the whole partition, so all rows look alike. Each row should show that file's own size.

When a folder row is clicked, the adapter moves currentDirectory into it and calls listFiles. That method returns null when the path can't be listed, and the loop over file_list then dereferences it. So if the directory disappears between rendering and clicking, the click crashes. I'll replace null with an empty array so names, dates and sizes are still cleared and the folder simply shows empty. An early return would leave the old entries on screen while currentDirectory already points into the missing folder, which is worse. The size bug has its own cause: getTotalSpace reports the partition size, not the file's. Both the formatted entry in sizes and the "size" value in m_li need length() instead. For directories, length() is probably unspecified, but it still beats the partition total.

The test should create an extra subfolder so that opening Music shows three entries. It should then delete that subfolder, click its stale row, and check that the count drops to zero with no crash.